SuperTaskAdapter is hard to read and easy to get wrong. When it reports a super task as complete, it sends the server action as a bare "task_complete" string and tests the reply against a literal 0. Other task code sends and checks the same values, each place spelling them out again. Some local names, such as super1 and taskListT, say nothing about what they hold, and onCreateViewHolder keeps a variable it never needs. I want this class cleaned up so its intent is clear and its action and success code match the rest of the task code. Behaviour must not change.

When a super task finishes, the adapter builds a ParamTask from the cached base params, the action string "task_complete", the user id and the task id. It posts that synchronously with UtilHttp.processSynicPost. Only if the returned code is 0 does it set the PREF_DATA_DETAILS and PREF_DATA_SUPER_TASK flags. The launch path copies the first entry of dataTask's task list into a fresh TaskListEntity called taskListT and stores the super flag in super1. Both names hide what they mean. onCreateViewHolder assigns the new holder to a local only to return it.

The real problem is that the same protocol values are written out by hand in several places. CompleteTaskRunnable sends "task_complete" and checks for 0. FailTaskRunnable sends "task_failed" and checks for not-equal-to-0. ActivityTaskSuper tests beanSuperTask.getCode() against 0. I am moving these to shared constants on the classes that own the concepts: ParamBase.ACTION_TASK_COMPLETE and ParamBase.ACTION_TASK_FAILED for the actions, and UtilHttp.CODE_RESPONSE_SUCCESS for the success code. A per-class private constant would work too, but it leaves the duplication across files in place. These constants probably do not exist yet, so they have to be added with exactly the current values, "task_complete", "task_failed" and 0. Otherwise the request and the success test would silently change.

The renames are mechanical. super1 becomes isSuper and taskListT becomes mainTask, which matches the mainTasks list it is added to. onCreateViewHolder returns the holder directly. I am leaving the call that reads getIntValue("code") straight off the processSynicPost result as it is. Unlike CompleteTaskRunnable, it has no null check, so this is a tidy-up and not a fix for that. Whether a null response is possible still needs a look, but that is separate work. Each sibling file that uses the new constants needs its import, for example ParamBase in the details runnables.

Since behaviour should be unchanged, a test should pin down two things. The request for a completed super task must carry the action value "task_complete" with the user and task ids. A reply with code 0 must set both refresh flags, while a non-zero code must leave them untouched. A small assertion that the new constants equal the old literals would also catch an accidental value change.